The bumpie module fragment only works when it is hosted inside the main tab screen. Its photo buttons cast the hosting activity to MainTabActivity, so placing the fragment under any other activity would crash with a class cast error. The gallery link also passes a nullable context. Opening the gallery and taking a bumpie photo should work wherever the fragment is shown, with the correct week and child.

Right now both onDefaultImageClicked and onTakeBumpieClicked do the same thing. They cast activity to MainTabActivity and call onPhotoChooser with the week taken from stageDay. That ties the fragment to one host. openGallery calls BumpieGalleryActivity.getGalleryIntent with the nullable context. I want the fragment to stop knowing its host.

My plan is to route the chooser through ToolsPhotoPathHelper.openPhotoChooserFragment. I pass it the "bumpie" and "chooser" identifiers, requireActivity(), the week as an int, and the active child's id from application.member. This lets the fragment drop the MainTabActivity import entirely. For the gallery I switch to BumpieGalleryActivity.createIntent(requireContext()). I still need to confirm that createIntent exists with that signature.

One edge case is that the child id goes through toString() on a nullable value. With no member or no active child, it becomes the literal "null", and I should check how the helper handles that. The stageDay!!.week!! assertions stay as they were, so a missing stage still throws. A test should check that tapping either photo button with a non-MainTabActivity host opens the chooser with the expected week and child id, and that the gallery intent targets BumpieGalleryActivity.